The playlist screen needs the toolbar to switch to a selection mode showing how many playlists are selected, the way the folder screen already does. The observer wrapper that lets the same lambda be added or removed only once only accepts untyped values. It needs to work with typed LiveData such as an integer count.

FunctionObserver currently wraps a lambda of type (Any?) -> Unit and implements Observer<Any?>. It also implements FunctionAdapter, which returns the lambda from getFunctionDelegate so that two wrappers of one lambda compare equal. A typed handler such as a Function1<Int?, Unit> for the playlist count cannot be passed in without casting. A LiveData<Int?> would also want an Observer<Int?> rather than Observer<Any?>. So I am making the class generic in T: the constructor takes (T) -> Unit, it implements Observer<T>, and onChanged receives T and forwards it unchanged.

The equality behaviour stays the same because getFunctionDelegate still returns the same function instance. Existing callers probably relied on Any? and may need a type argument, or may get it by inference; I need to check them. Nullability passes through T, so a count observer using Int? still sees null, and the handler treats null like zero. A test should check three things: two wrappers of one typed lambda compare equal, removing one of them detaches the observer, and onChanged passes the typed value through unchanged, null included.